The meeting wizard view model cannot be unit tested properly right now. Most of its state and helper logic is private: the selected products, the progress counter, the duration index, the location spinner data, the meeting parameter, the action state, the comparators, and the steps that load times, locations, products and contents. A test can only reach them through the full UI flow. We want tests in the same module to set up this state and call these steps directly. The public surface seen by other modules should stay the same, so behaviour-level tests become practical without opening the class to outside callers.

Today `MeetingWizardViewModel` keeps almost everything private. `selectedProducts`, `progress` and `selectedDurationIndex` have private setters. The mutable holders `_actionState`, `_locationSpinnerData`, `_nextActionFragment` and `_meetingParameter` are private, and only their read-only forms are exposed. `checkTimeRepository`, `productComparator` and `contentComparator` are private too. So are the working functions `makeRegularMeetingRequest`, `requestAvailableTimes`, `updateLocation`, `updateProductsOwn`, `updateProductsOther` and `updateOwnContents`. A test that wants to check one rule has to build the whole wizard and drive it through the UI-facing entry points. Those entry points pull in the stash, the Room check and timing.

My plan is to widen each of these to `internal`, and nothing more. That keeps them invisible to other modules. Test code in the same module, and other code there, can reach them. The read-only exposures `actionState`, `locationSpinnerData` and `nextActionFragment` stay as they are, so consumers outside the module see no difference. I considered reflection in the tests, but it breaks silently on renames. I also considered pulling the logic into separate injectable collaborators. That is the cleaner long-term shape, but it is a much larger refactor than the need justifies.

Several rules deserve pinning once they are reachable. `progress` is a counter clamped at zero. `_inProgress` only emits when the counter moves between zero and positive, so going from 1 to 2 emits nothing and going from 1 to 0 emits false. `selectedDurationIndex` starts at -1. An index past the end, or spinner data that is still unset, must leave the duration unchanged. `updateLocation` takes `getOrNull(position)`, so an out-of-range position gives null and hides all three location groups. `productComparator` orders by name. `contentComparator` orders folders by folder name and other entries by content name, with a missing name treated as empty and sorted first.

There are also state-dependent edge cases. `checkTimeRepository` is decided once, when the view model is built. If the Room database is closed at that point, it stays null for the view model's whole life. Tests probably need to cover both the open and the closed case. `requestAvailableTimes` clears the old slots before it launches the request, so stale slots from an earlier parameter never survive a new one. A test should set `_meetingParameter` or pass a parameter, and check that the old list is gone before the new result arrives. The product and content updaters run inside `viewModelScope` through cancel-previous runners, so tests need a controllable main dispatcher.

Widening visibility has a cost. Any code in the module can now write these setters and flows directly, which bypasses the invariants the private setters used to guard. I still need to check that no production caller starts using the new access. Marking the members as visible-for-testing might be worth adding later as a signal. I don't need to change the other files in this module for this. The DAO and repository work going on in parallel is unrelated to this visibility change.

The tests should pin down these behaviours:
- the progress emissions at the zero boundary;
- duration index bounds, including -1 and past-the-end;
- out-of-range location positions;
- comparator ordering, including empty names;
- the null repository path when the database is closed;
- stale time slots being cleared on a new request.